The test classes each keep their own private copy of a helper that builds a JSONObject from key/value pairs, and several also hand-build chooser result intents. The copies can drift apart and add clutter. Test-building helpers should live in one place the tests share.

Today BridgeRulesTest has a private static json(Object... pairs) that walks the array two at a time and puts each String key with the value after it. JobsTest holds an identical copy plus a private images(...) that wraps URIs in ClipData on an Intent, and MediaTest builds the same ClipData by hand. Page, the shared test driver, already exists, and its hello and send chain .put calls instead. I move json and images into Page as package-level statics. BridgeRulesTest then drops its copy and uses a static import of Page.json, so call sites stay unchanged.

JobsTest gets the same import and calls Page.images, and the ClipData import there is dropped. MediaTest collects its URIs into an array and passes it to Page.images. Page's own hello and send switch to json. The behaviour to keep is the same: pairs are read at even indices, and images still throws when it gets no URIs because it indexes uris[0]. The existing tests act as the check, since assertions in BridgeRulesTest should not change.